On the legacy search screen, after a query is searched, typing new text into the search box should show suggestions, such as the earlier query for a prefix of it, without sending another search. Text that is being edited should not count as the earlier search.

Today, withQueryCharsAndSelection copies everything from toBuilder(), commit included, and only replaces queryChars and the selection. So when "wea" is typed after "weather" was searched, the new Query probably still looks committed. That likely blocks suggestions for the text, or makes it look like a search to run. My fix is for withQueryCharsAndSelection to call clearCommit when the text actually differs, comparing with TextUtils.equals and treating null as "". A change to the selection alone, or setting the same text again, then keeps the commit.

This creates one problem. withQueryString delegates to withQueryChars, which ends in the same method, so it would now lose the commit too. That is wrong, because it carries recognized or corrected text for the same query. So it takes the new query from withQueryChars and puts this.commitId back. The screen test should type a prefix, wait until "weather" appears as a suggestion, and check that the server saw only the single "weather" query.